TokenRatesLoader still publishes its loaded rates entity to the view model's `token` holder, so it is out of step with the view model it now works against. The result should reach the live data the screen actually observes, so the token's rates appear once loaded or refreshed.

Right now `load()` calls `queryRates()`. If a cached entity exists, it assigns it to `viewModel.token.value` and returns. Otherwise it calls `TokenListLoader.fetchTokenList(null)` and `WalletTokensLoader.loadWalletTokens(null)`, queries again and assigns the result only if it is non-null. Refresh exceptions are caught and only printed. The view model this loader talks to probably exposes the observed entity as `addressLiveData`, not `token`, as part of a wider refactor where view models are being renamed or opened up to helpers. So writing to `token` no longer matches it, and that needs checking against the view model.

I'll change only the target of both assignments to `addressLiveData.value`. The flow stays the same: cache first, then refresh, then query again, and the value is left alone when the row is still missing. Rewiring the observers instead would spread the change further. A test should check three things: a cached entity lands in `addressLiveData`, an uncached one lands there after the refresh, and a row still absent after the refresh or a thrown refresh leaves the value untouched without crashing.